The main tools page no longer matches the components it calls. The search input field now takes its placeholder text under a parameter called `label`, so the page's call using the old name fails to build. The page's rows and its second search-bar slot should also hand over predefined lambda values, the same way the new settings page does, instead of writing empty inline blocks. The goal is a main page that builds and looks and behaves as before: same Bing search prompt, same tool rows, same activities opened.

Right now `MainPage` sets up an `AndroidSystemSearchInputField` with the named argument `searchLabel = "使用Bing搜索"`. Every `SuperArrow` row in its cards passes `startAction = { }`, an empty inline lambda. The enclosing search-bar call closes with an empty trailing lambda block as its content. Each row's `onClick` starts its own activity: `TradToSimpActivity`, `DailyHitokotoActivity`, `IpQueryActivity`, `WhoisQueryActivity`, `ColorConverterActivity`, `BmiCalculatorActivity`, `TodayEatActivity`, `QrGeneratorActivity`, `FakeDialogActivity`.

The build break is the argument name. The field now exposes the placeholder as `label`, so `searchLabel` no longer resolves. I'm changing only the name and keeping the string exactly as it is, so users see the same prompt. The `onQueryChange` and `onSearch` handlers keep working the same way: they write `searchText`, collapse `searchExpanded` and read the trimmed word.

For the slot lambdas, I'm following the pattern of the new `SettingPage`. It passes `startAction` and `content` as references to named lambda values rather than literals. I'm replacing each empty `{ }` start action with its own named value (`lambda1107148410`, `lambda1607906115`, and so on). The search bar's content becomes an explicit `content = lambda1264407424` argument instead of a trailing block. That means closing the `inputField` lambda with a comma and moving the closing parenthesis after `content`. What these names refer to, and why they are numbered like this, is unclear from the page itself. I still need to check that each one exists, has the composable type the slot expects, and for now renders nothing, as the old empty blocks did. I could keep the inline literals, but the two pages would then use different conventions for the same components.

Things to watch. Each row keeps its title and its `onClick` target. Only `startAction` changes, so navigation should not move. If one of the referenced values is missing or typed wrong, the build fails at that call site, which is at least easy to spot. The cards and their 12.dp horizontal padding stay the same. I should also check whether other callers of `AndroidSystemSearchInputField` still use `searchLabel`, since those would break the same way.

A test should confirm that the search field shows "使用Bing搜索" as its label. Submitting a query should collapse the expanded search and use the trimmed text. Each of the nine rows should still launch its activity when tapped. The start slots and the search bar content should render empty, just as before, so the page looks unchanged.